The result-summary screens build their question-number rows with a raw -1 as the "true" value for left alignment in code-built RelativeLayouts. That magic number makes the intent unclear. The alignment rules should say plainly what they mean, and the on-screen layout must not change.

In this activity's summary dialog, each row gets a RelativeLayout, rl_column, with fresh LayoutParams, and the number label tvQuestNo reuses its existing params. In both places ALIGN_PARENT_LEFT is set with the literal -1. That value is exactly RelativeLayout.TRUE, so the behaviour is correct. The problem is readability: -1 looks like an anchor id or a sentinel, not a boolean. I'll use the named constant in both calls. I won't switch to the one-argument addRule(verb) overload. The two-argument form with TRUE keeps the call's shape and makes the intent obvious.

The same pattern appears in the CM, EM and PBC result activities. They should all get the same edit so the screens stay consistent. The PBC one also picks up some local renames, and HistoryFragment drops unused imports and temporaries. I'm not touching the zero-padding of actual_cnt: indices up to 8 print as "01." to "09.". The rendered layout should come out identical, so a quick visual check that numbers still hug the left edge is enough.